On the Discover tab, the fragment's show/hide handling sits in a method named d(boolean), and its background work is started through executeTask(). The prompt, the badge and the queued new-content check should refresh whenever the tab is shown again, the same way MineFragment does. The code should use the standard Fragment callback and task-start names so it builds against the shared task base class.

DiscoverFragment overrides a method called d(boolean) and calls super.d(). Its comments say the prompt and badge follow the read flag there, in onCreateView and in onResume, and that the false case queues a new MSG_CHECK_NEW check after onStop has removed pending ones. The name d is unclear. The framework's callback for this is onHiddenChanged, so unless something else calls d, the showing path probably never runs. I will rename the override and its super call to onHiddenChanged. The parameter is called visible, but the framework passes the hidden flag, so the !visible branch is the path that runs when the tab is shown. That matches the comments, so the body stays as it is. I will update the comment above the read-flag check and the one in onStop to name onHiddenChanged(false).

Both fetchDiscoverInfo and fetchNewInfo start their tasks with executeTask(). Other callers such as TeamPlanPreviewActivity and ApplyFollowPrivateCircleActivity are moving to execute(), and MineFragment now uses BaseAsyncTask.TaskStatus. I will use execute() here too, but I still need to check that DiscoverLoadTask and DiscoverStatusTask inherit it from BaseAsyncTask. A test should hide and then show the fragment and confirm that the prompt and badge match AppSettings.isDiscoverPromptRead() and that a check is queued. It should also confirm that onStop leaves no MSG_CHECK_NEW pending.